In chat screens, red packet messages show only their raw content, and tapping one does nothing. A red packet should show its title, and a tap (outside select mode) should either open it, if it is still unopened, or show its details. In group chats the screen also needs to know which group it belongs to.

Right now BaseChatActivity builds a ChatMessageAdapter with only the select-mode click listener and the long-click listener. Outside select mode, onBindViewHolder clears a row's click and touch listeners, so a red packet row cannot react to a tap. I want the adapter to accept a separate red packet listener, used only on rows whose message carries a red packet body and only when select mode is off. That keeps select mode's handling unchanged. The activity wires this up through a listener built from itself. It asks the wallet service about the packet; RedPacketCheckObserver then opens the receive dialog or the detail screen, or shows a toast on a refusal or error.

Both the dialog and the detail screen take a group name. So the base activity gets a group field that GroupChatActivity sets and that stays null in single chats, and the listener has to handle a null group. A test should check three things. First, a tap on a red packet row outside select mode reaches the listener. Second, in select mode the same tap selects the row. Third, ordinary rows get no click listener outside select mode.